The settings test claims to check that stored preferences are read back the way the launcher reads them, but it does not run the launcher. Instead it repeats that parsing inside the test: it indexes the date-format array itself, pulls the language code out of the brackets itself, and compares raw preference strings. If the launcher's startup code changes or breaks, the test still passes. I want the test to start the real launcher after saving preferences through the UI, and confirm that each value ends up in the field it controls, including the language actually applied.

Today the main settings test walks through the preferences the way a user does: it taps an entry and picks a choice or types into the dialog. It then checks the results two ways. First it copies what TreesFamiliesActivity.InitLocale and InitPrefs probably do. It reads PREF_APPEDATE, indexes R.array.listappdate, and lower-cases D and Y. It asserts the raw strings for the tree view, direction, format and map codes, parses the gender as an int, and reads the chat address and the GEDCOM charset index from prefs. Second it asserts the GeneralValues fields, which the settings screen sets right away. For the language it copies the launcher's logic again: it takes the listapplocale entry and cuts out the code between the parentheses.

The trouble is the copied logic. The test does not check the launcher. It checks the test author's idea of the launcher. If InitPrefs mapped a key to the wrong field, or InitLocale stopped applying the locale, every assertion would still pass, partly because the screen has already written the same GeneralValues fields.

My plan is to keep the user-style setup and then prove the read-back by running it. After the choices are made, I reset the fields the launcher is meant to fill: typeViewTree, typeDirectTree, typeFormatTree, treeGender, view_glob, format, chatPath and nameCharSet. Then I build and set up TreesFamiliesActivity with Robolectric. The existing GeneralValues assertions then show that the launcher wrote those values, not the screen. The copied parsing and the raw-pref checks can go, along with the note that the screen drives the fields at once, because that now says nothing. For the charset, the check moves from the stored int 3 to nameCharSet matching R.array.listcharset[3], which is the value the app actually uses. I keep the comment that the stored index stays an int. The class comment also needs to say that values are read back by the launcher rather than parsed the same way.

For the language I keep the checks that the screen sets reLoadLocale and finishes. Then I clear nameLocaleSet, launch the activity again, and expect "ru" both in nameLocaleSet and in Locale.getDefault().getLanguage(). That second check covers the part the old test never reached: the locale is actually applied, not just parsed. The empty-choice case, which resets PREF_APPELOCALE to "0", stays as it is.

There are some edge cases. DateSeparate is not reset, so its assertion cannot tell the launcher apart from leftover state. I should look at whether InitLocale sets it and reset it as well if so. Changing the default Locale to Russian may also leak into later tests in the same JVM. I need to check whether Robolectric resets it between tests, or restore it myself. Launching the full activity may run more startup work than these two methods, such as the data directory, a database, or dialogs. That needs a look so the launch works under Robolectric. If it pops a dialog, ShadowDialog checks elsewhere may see it. The test will probably need imports for Robolectric and java.util.Locale, and I must confirm they are present.

The test should pin down that each chosen preference, after a fresh launcher start, lands in its GeneralValues field with the expected typed value. It should check that the date format comes out as yyyy-MM-dd with a "-" separator, that the charset resolves to its name from the array, and that choosing the third language makes "ru" both the stored locale name and the JVM default language.